The test helpers for screens still work around modules that used to be missing from the build. ScreenHost can register a recording placeholder activity for an ARouter target that is not on the classpath. Its share-board reader also has a second path that reads the test app's proxy for ISharedService instead of the real dialog. The other modules are now built together with these tests. These fallbacks hide whether the real screens and the real share dialog are reached, and they keep the tests tied to a custom test application. The helper should deal only with the real components.

ScreenHost carries two escape hatches. standInFor checks a class name with Class.forName. If the class cannot be loaded, it registers PlaceholderScreen under that name through ARouter.getInstance().addActivity, so a jump to it still shows up as a started activity. shareBoard first asks JGServiceFactory for ISharedService. If that service is a java.lang.reflect.Proxy, the method walks EventAuthorTopicTestApp.calls backwards to the last "ISharedService.showSharedBoard" entry and returns that entry's arguments after the first. Only otherwise does it look at ShadowDialog.getLatestDialog(), and it expects a showing dialog whose class name ends in "SharedDialog".

Those paths exist because lib_details, lib_shared and the rest were not always in the test build. They seem to be in it now: ActionDetailsTest now checks the started intent's component directly against lib_details' DetailsMainActivity. It drops @Config(application = EventAuthorTopicTestApp.class) and uses lib_news' NewsServer instead of StandInServer. Once the custom application is gone, the proxy branch can never run. It also still names EventAuthorTopicTestApp, which I want to stop depending on. The placeholder path is no longer needed once the real activities resolve. Keeping it would only let a wrong route pass quietly. So I delete PlaceholderScreen, standInFor and the ARouter import. shareBoard reads only the real dialog. I keep the dialog checks as they are: null, not showing, or a class name that does not end in "SharedDialog" all give an empty list. That is what the tests rely on when no board is showing.

Any remaining callers of ScreenHost.standInFor must go, and I still need to grep for them. EventAuthorTopicTestApp and StandInServer may end up unused and could probably be removed after that, but I would check first. The class javadoc should describe only what remains: a host screen, opening the screen an intent names, reading lists, and the share board.

The tests should pin that tapping the share menu in ActionDetailsActivity shows lib_shared's dialog. shareBoard should then return newsId, url, title, content, imageUrl and action in that order. With no dialog showing, it should return an empty list. Navigation tests should check the real target's class name, not a placeholder.